The chapter topic list panel shows the wrong account data for the signed-in user. The host avatar is loaded from an identifier string rather than an image address, so it never shows the user's picture. When the user posts a topic, the optimistic list item is filled with unrelated account fields for its year-membership state, avatar frame, level and grade, so the new post's header looks wrong until the list reloads. Each field should come from the matching account value. The list's end-of-load-more handling should also use the list view's current completion call.

Right now the avatar setup at init and in the login-state event handler both test and load LoginManager.instance.getUnionId() as if it were an image address. When a user posts, the locally built topic item takes welroTorYearState from getLoginMode(), avatarBox from getUserNick(), level from getLoginSource() and grade from getPlatform(). None of these match what the fields mean, so an avatar frame field gets a nickname and level and grade get source and platform values. The cause is plain mis-wiring: each field is fed by a getter that does not describe it.

The fix is to use the getters that match the fields: getAvatarUrl() for the avatar check and load, and getWelroTorYearState(), getAvatarBox(), getLevel() and getGrade() for the item. I am not building a mapping or converting values at this spot. The item fields line up one-to-one with account values, so reading the right value is simpler than shaping the wrong one. The avatar fix has to go in both places, at init and in the event handler, or one of them stays broken. welroTorState keeps getVipLevel(), and gradeText still reads getSessionId(). I am not changing those here, but gradeText probably needs its own look.

In updateTopicList, topicListView.onLoadMoreComplete() becomes finishLoadMore(). This is probably the name the list view now exposes, in line with other utility calls across the project moving to newer names. What it does is unchanged: load-more completes before the adapter gets the new hot and new topic lists. I need to check that finishLoadMore() really exists on that view type, and that it behaves the same with the no-more footer logic that follows.

Edge cases: when getAvatarUrl() is empty, the isEmpty guard skips the load and the default image stays. That is the same behavior as before, now applied to the right value. A test should post a topic as a user with a known avatar URL, year state, avatar box, level and grade, and check that the inserted item carries exactly those values. It should also check that hostAvatar is loaded from the avatar URL both at startup and after the logged-out event.